The anchor radio detail model is called `AnchorDetail2`, a name that says nothing about what it holds: the anchor's profile, radio info, and the replay, album and program lists. The class should have a descriptive name, and every place that uses it should be updated, so readers of the radio screens and the manager can tell what they are handling.

`RadioHomeManager.getAnchorDetail` fetches the radio JSON for an anchor and fills an `AnchorDetail2`. `RadioInfoActivity` then uses that type in three places: the `detail` field, the `loaded` local in `loadInBackground`, and the cast in `bindData`. The numeric suffix hides the class's purpose. Its Chinese doc comment already describes it as an anchor radio detail covering profile, radio info and three lists. So I am renaming the class to `AnchorRadioDetail` rather than adding a new type or an alias beside it. The fields stay the same, so `radioId`, `uid` and the list handling keep working unchanged.

This is a pure rename. The class declaration, the manager's return type and constructor call, and the activity's import, field, local and cast all have to move together, or the build breaks. The cast in `bindData` is the one spot where a mismatch with the type `loadInBackground` returns would only fail at runtime; a missed reference to the old name would fail the build. Other uses of the old name elsewhere in the package still need a search. Compiling the project is the main check. Beyond that, opening the radio info screen should still show the same data.